Several test classes carry their own copies of the same small helpers: one reads a text view's string, another waits for the next intent the app sends and checks its target screen without starting it. The copies differ slightly, and the shared `next` helper duplicates the wait logic. These helpers should live in one place so every test uses the same behaviour.

Today HomemakingTest has a private `text(View, int)` and a private `started(Class<?>)`. That `started` waits until `peekNextStartedActivity()` is non-null, takes the intent and asserts the class name. HouseTest, HomeTabsTest, PropertyTest and ShopTest each keep their own `text` copies, and some keep a `started` that skips the class check when `expected` is null. AppTestBase's `next` repeats the same wait and then builds the activity. I am moving `started` into AppTestBase as a protected helper, in the null-tolerant form, and having `next` build on it. I am also adding protected `text(View, int)` and `text(Activity, int)` there. The subclasses can then drop their copies.

In HomemakingTest this means deleting both private helpers. The `TextView` import is then unused and goes too. Imports such as `Callable`, `RuntimeEnvironment` and `shadowOf` still need a check for other uses. HomemakingTest only ever passed a non-null class, so the base version's null tolerance does not change its checks. The existing tests calling `text` and `started` should behave exactly as before.